On a WAP mobile network, songs are not played through the local proxy. The streaming addresses go straight to the server, so playback on WAP is broken. On a WAP network without a Wi-Fi connection, the player should stream songs from the local server on port 8040, and that server should fetch them from the remote server.

Today SplashActivity.onCreate sets the layout and then calls SoMusicApp.getInstance().attachContext with the application context. Nothing loads the application config before that. The comment I am adding states the intent: the config has to come first, so that a WAP network starts the local proxy on its root path. My plan is to call MusicIMCConfig.getInstance(this) ahead of attachContext. I infer that attachContext's operator and path setup can then find the WAP session in place. That probably depends on getInstance having that side effect, and I still need to check it.

Other places need changes too. MusicPlayer.playUrl and MusicUrlBuilder.resolveUrl should pass their URLs through a new SoMusicApp.toLocalUrl. That method rewrites an address under the root path to an address on port 8040, but only in WAP mode with a live session. An APN without a proxy must stop calling resetProxy, which forced NET mode and stopped the session. wapSession should be nulled whenever it is stopped. The test should fake a China Mobile WAP APN that has no proxy. It should then check that the player's data source points at 127.0.0.1:8040 and that the local server returns the server's bytes.